The streak analytics in the streaks reducer do not build against the key-value store. The reducer uses date keys the store does not expose under those names, and it writes them in a different style from the store's own API. The once-per-day "daily streak progress done" event and the every-fifth-day "fifth streak done" event should keep working. The stored dates must stop sending either event twice on the same day.

Today the reducer reads `kvStore.dailyStreakProgressSentDate` and `kvStore.fifthStreakDoneSentDate`, parses them as `OffsetDateTime`, and sends an event only when the date is null or not today. It then stores the current time with `postValue`. Those names do not match what the store provides. The properties I need are `anyStreakEventLogDate` and `fifthStreakEventLogDate`, so I point both reads and writes at them. This fits the wider cleanup, where callers are being moved to the real names of collaborators' APIs. I also switch the writes from `postValue` to a direct `value` assignment. The comment promises the date is written before the event is sent. A posted write is probably applied later, so a second pass soon after could still read the old date and send a duplicate. A direct assignment makes the guard take effect at once. This probably assumes the reducer runs where a synchronous set is allowed, which still needs a look.

The conditions themselves stay the same. The fifth-streak event needs `streakDays >= 5 && streakDays % 5 == 0` and no send yet today. Tests should check several things. A null date sends the event and records today. Two progress updates on one day give a single `DailyStreakProgressDone`. `FifthStreakDone` fires on days 5 and 10 but not on 4 or 6, and never twice in a day.